The graffiti image target, like the pattern brush view and the paster list, is written against unclear short-named classes with methods like `e` and `a` instead of the real Glide, Koin, EventBus and status-bar APIs. It should build against and read as the actual library types, with loading behavior unchanged.

GraffitiBackgroundTarget extends `c_2<Bitmap>` and overrides `e(Drawable)` and `a(Object)`. `a` casts the object to a Bitmap, stores it as `graffitiView.tapeBitmap`, and rescales it so its height matches the brush size and its width keeps the aspect ratio. GraffitiView starts the load through `b_2.f(...).i().z(url)` and passes the target to `y(target, request)`. The short names make it hard to see that this is Glide's asBitmap/load/into chain. They also keep the code from compiling against the real Glide artifact. I'm making the class extend `CustomTarget<Bitmap>`. `e` becomes `onLoadCleared`, and `a` becomes `onResourceReady(Bitmap, Transition)`.

I keep the body as it is. The `(Bitmap)` cast is now redundant but harmless, and the scaling math stays untouched. The same mapping is needed in GraffitiView.loadImage and in DrawPatterView's loop, where `into` takes only the target. PasterListFragment also moves to the real Koin `parametersOf`, the `EventBus.getDefault().post` call, and the QMUI status-bar helper. Other callers of the short-named classes probably need the same treatment. A test should check that a 200x100 bitmap at brush size 30 becomes 60x30 and lands in `tapeBitmap`.